The records details test is flaky. It waits only until the records list has any child, then clicks that child's item row. If the list briefly shows its empty-state view first, the lookup comes back null and the test crashes. The test should wait for a real record row.

In detailsShowTheRecordAndAHostUploadsAndDeletesAPhoto the test waits with TestServer.waitFor until mRecyclerView's getChildCount() is above zero. It then calls findViewById(R.id.linItem) on child 0 and performClick on the result. The RecyclerView probably shows an empty-state view as a child while records are still loading. In that case the count is already one, child 0 has no linItem, and the click throws a NullPointerException. How often this happens depends on timing.

I will make the wait condition stricter. The list must have a child, and child 0 must contain linItem, so the test only goes on once a real record row is bound. I prefer this to adding a sleep, because a sleep does not fix the timing. I also prefer it to checking the adapter count, because the click still depends on the view being laid out. I will add a short comment saying this excludes the empty view. The rest of the test stays as it is. Run repeatedly, the test should no longer fail at the click.